Preference file names, session command names, bundle keys and JSON size limits are written as bare string and number literals in several places. If one copy drifts, for example a misspelled "player" or "settings" file name or a mismatched size cap, components silently disagree. Each of these values should be defined once and shared by every component that uses it.

In ArchiveRepository the settings preferences are opened with the literal "settings". The series-covers and collections JSON downloads pass inline caps of 256 * 1024 and 512 * 1024 to readText. The player code repeats "player", "skip_silence" and the SLEEP and SKIP_SILENCE command strings in the same way. The reader of a preference and its writer only stay in sync by convention. I plan to point the repository at Repository.SETTINGS, and the caps at SeriesCovers.MAX_BYTES and ArchiveCollections.MAX_BYTES. That keeps each limit next to the code that parses that file, so it isn't a loose number in the fetch path. The player side refers to the constants on PlaybackService and PlayerActions in the same way.

The values must stay byte-for-byte the same: 262144 and 524288 bytes, and the file name "settings". Otherwise existing user settings would be orphaned. I still need to check that the new constants hold exactly those values. A test should pin the constant values and confirm that a covers payload just over the limit is still rejected. "archive_series_covers" stays a literal for now.